The game activity is hard to read because several Android calls use bare numbers. The window feature request passes 1, the window pixel format is set to 2, and the immersive-mode checks and the target-API annotation use 19 for the platform version. Anyone maintaining the file has to look these values up to know what the screen setup does. Please make these calls self-explanatory using the platform's named values, with no change in behavior. The activity should still hide the title bar, use the same surface format, and enable immersive mode only on KitKat and later.

In onCreate the activity calls requestWindowFeature(1) before setContentView, then takes over the window surface and calls getWindow().setFormat(2) before creating the UnityPlayer. Elsewhere, UiChangeListener carries @TargetApi(19), and both the end of onCreate and onWindowFocusChanged check Build.VERSION.SDK_INT >= 19 before using the system UI visibility flags. The code works, but the intent behind each number is hidden. The comment already explains that window features must be requested first, yet the call itself does not say which feature.

I'll replace each literal with the platform constant of the same value. Feature 1 is Window.FEATURE_NO_TITLE. Format 2 is PixelFormat.RGBX_8888, an opaque 32-bit format, not RGBA_8888 (which is 1), so I need to pick the right one to avoid silently changing the surface. API level 19 is Build.VERSION_CODES.KITKAT, and I'll use it in the annotation and in both version checks so they stay consistent. I could add private constants of my own or explanatory comments, but the framework constants already carry the meaning, are compile-time values, and let lint relate the @TargetApi annotation to the guards. I'll add imports for android.graphics.PixelFormat and android.view.Window. Build is already imported because the file uses Build.VERSION.

Since every substitution keeps the same integer, the compiled behavior should be the same. There is no new edge case, and the >= comparisons keep their exact bounds. A meaningful check is manual rather than a unit test. On a KitKat-or-later device, the game should still start with no title bar and enter immersive mode after regaining focus. Rendering should look the same, with the opaque format unchanged. On an older device, if one is available, the version guards should still skip the immersive calls.